In PageViewPanel, the local that holds the PageNavigator is named viewPDoc. The name is unclear and doesn't say what the object is, which makes the view setup harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

While setting up the view, the panel builds a PageNavigator from the document, the panel and the WelcomePageView. It marks the navigator as suspended when appendDocument is set, hands it to a new DocumentLoadThread, and passes it to this.view.setDocument. The local holding it is called viewPDoc. That name is unclear, and it reads like some kind of document or view rather than a navigator. Anyone reading the setSuspended call or the thread construction has to look back up to find out what the object really is.

I'll rename it pageNavigator so the name matches its type. It's a local variable, so only its declaration and three uses in this block change, and no other file is affected. The calls, their order, and the arguments they receive all stay the same. A new test isn't needed. Compiling the project and running the existing view and loading tests is enough to show nothing shifted.